Two tests in the chat test class open the Messages tab by building the main screen directly. The real app never does that: it starts at the splash screen, which first stores the init config and then launches the main screen. Because of this, the tests exercise a state users never reach, and they may break or pass for the wrong reasons once the tabs rely on that config. The tests should reach the Messages tab the way the app's start does.

Right now two tests each build MainActivity with Robolectric's buildActivity and no intent, then click tab_messages. These are the conversation-list test and theMessagesTabsEntriesOpenTheirScreensWithUnreadCounts. That skips GuidePageActivity completely. Whatever the splash does first, such as storing the init config, never happens. The intent the splash would hand to MainActivity is never used either. So the tab is shown in a state that is unlike the real start, and the content of the Messages tab, like the unread counts, probably depends on that config being present.

I'll add one private static helper in the test class that copies the real start. It builds and sets up GuidePageActivity, then waits with the existing idleUntil until shadowOf(splash).peekNextStartedActivity() is not null, because the splash probably starts the main screen only after async work. It then builds MainActivity from the intent that getNextStartedActivity returns, clicks tab_messages, and returns the activity. Using the real started intent keeps any extras the splash passes along, and it also checks that the splash really does move on.

I considered writing the config into storage by hand before building MainActivity. I'm not doing that because it ties the tests to storage details and can drift away from what the splash actually writes. Both call sites switch to the helper so the setup lives in one place. A test should pin down that the Messages tab opened after a real start shows the expected conversations and unread counts, such as the "12" on tv_unread_comments. The wait in the helper also needs to fail clearly, not hang, if the splash never starts the next screen, so that depends on how idleUntil handles a timeout and is worth a look.